The cross-domain engine wrapper has two defects. Its `activeIdentityAndDownloadEx` always passes 1 to the underlying engine and ignores the caller's `download` argument, so callers cannot turn the download off. Its `getInstance()` can also create more than one instance when threads race. Callers' flags should be honoured, and `getInstance()` should hand every thread the same single instance.

`activeIdentityAndDownloadEx` takes a `download` parameter but hard-codes the literal 1 when it calls `SecurityEngine.getInstance().ActiveIdentityAndDownloadEx`. Whatever the caller asks for, the engine gets 1. The fix is to forward `download` unchanged. Callers that already pass 1 will see no difference. Others now get the behaviour they requested, so I should check callers in the project that may have been passing a different value by mistake. A test should call the wrapper with a value other than 1 and check that the engine receives that value, not 1.

In `getInstance()`, the null check runs outside the lock, but inside the `synchronized` block the code assigns unconditionally. Two threads that both see null will each create an instance. The comment says the object keeps no state of its own, so this is mostly untidy rather than harmful. Still, double-checked locking is the obvious intent of the pattern. I will add the second null check inside the lock and mark the field `volatile`, so other threads see a fully built object. I am not switching to a holder class, to keep the existing structure.